On the launch screen, the "UnhideStartFullScreen" full-screen ad is requested only when it is already loaded, so a fresh launch never fetches it. Also, an ad poll queued before the activity pauses keeps running in the background. Both should behave sensibly: load when missing, and stop polling while paused.

Right now the launch code asks AdManager whether "UnhideStartFullScreen" is loaded and calls loadAd only when the answer is true. That is backwards. When no ad is cached, which is the normal first-launch case, nothing is ever requested. When one is cached, it is reloaded for no reason. Negating the condition makes it request the ad only when it is missing. The local name adShownBefore is misleading, since it holds isAdLoaded, but renaming it is not needed for the fix.

In onPause, the code already removes checkAdRunnable and launchAfterAdRunnable. The existing comment says pollAdRunnable is deliberately left queued, so a poll keeps running while the activity is paused. That poll can probably act on an activity that is in the background. I'll remove pollAdRunnable from the handler alongside the other two and update the comment. I'm assuming onResume starts a fresh check, which I still need to confirm. A test should check two things: a launch with no cached ad triggers loadAd, and after onPause no pollAdRunnable callback fires.